After a successful card payment, the card screen builds its own copy of the "booking finished" navigation: dashboard, then the bookings list, then the finish screen marked as prepaid. That copy is kept separately from the one in the last booking step, which handles cash and PayPal. A comment says the two should match, but nothing ensures it. I want the card path and the last booking step to share one way of ending a booking, so all payment methods leave the user with the same back stack and can't drift apart.

Today StripeActivity's onSuccess callback calls a local finishBooking when the PaymentIntentResult outcome is SUCCEEDED. That method uses a TaskStackBuilder to stack DashboardActivity (with NEW_TASK and CLEAR_TOP), AmenityListActivity and NewAmenityFinish, puts PAYMENT_PREPAID in as the payment mode, starts them and finishes itself. NewAmenityStep6 has a near-identical instance method finishBooking(int paymentMode) used for cash and PayPal. The two are kept in step only by a comment.

The duplicate already lives in NewAmenityStep6, so I'll make it a public static method that takes the calling Activity and the payment mode. It builds its intents from that activity and calls activity.finish() at the end. StripeActivity then calls it with itself and NewAmenityFinish.PAYMENT_PREPAID, and its local method goes away along with the unused Intent, TaskStackBuilder, AmenityListActivity and DashboardActivity imports. Inside NewAmenityStep6, the PayPal result and the cash button now pass this as well. The static method probably needs an Activity import there. I'm not moving it into a new helper class because the step-6 version is the one the comment already names as the reference.

One thing still needs a look. The Stripe copy puts the extra under the constant NewAmenityFinish.PAYMENT_MODE_KEY, but the shared method uses the literal string "NewAmenityFinish.PAYMENT_MODE_KEY". I need to check whether that constant holds that exact string, or the prepaid mode may not reach the finish screen. A test should confirm that a successful payment opens the dashboard, list and finish screen in that order, with the prepaid mode readable by NewAmenityFinish, and that StripeActivity is finished. A declined outcome should still just set the stripe_declined text, and cash and PayPal should behave as before.